The media-management screen keeps its file type in a field spelled "mineType", and it decides the top-bar title by matching against the bare numbers 1, 2 and 3. Nothing in that code says which number means images, videos or audio, and the misspelling makes the field harder to search for and to read. The file-manage fragments also test the type against a literal 3 to choose list or grid layout. The screen should behave exactly as it does today, but the code should state plainly which media type each branch handles.

Right now MediaFileActivity reads EXTRA_FILE_TYPE into a field named mineType, defaulting to SelectMimeType.ofImage(), and prints it. Later a switch on that field sets the title to 图片管理, 视频管理 or 音频管理 for the cases 1, 2 and 3, and any other value leaves the title as it is. The same field goes into PictureSelector's dataSource call and into the FileManageFragment constructor. The comment above the switch only says "Only 1, 2 and 3", which tells a reader nothing about what those values are.

The fix is to name things for what they are. I'll rename the field to mimeType everywhere it appears: the assignment, the println, the comment in initData, the switch, dataSource(this.mimeType) and the fragment constructor. In the switch I'll use SelectMimeType.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO in place of the literals. These are probably compile-time constants, which a case label requires. I also have to confirm that they equal 1, 2 and 3. The default already comes from SelectMimeType.ofImage(), so the extra is clearly meant to carry that library's values, and the constants are the natural fit. I could define my own enum or int constants, but that would create a second set of names for the same values and could drift from what PictureSelector expects. The switch comment changes to say images, videos and audio.

The same literal appears elsewhere. In FileManageFragment and FileManageFragment2 the check fileType != 3 becomes fileType != SelectMimeType.TYPE_AUDIO, and I'll update FileManageFragment2's comment to say audio, since FileManageFragment's already does. Nearby cleanups of the same kind belong with this: dropping the intermediate adapter variables in FileManageFragment2, renaming launcher02 to launcher in SendActivity, using RESULT_OK in place of -1 in AffirmTransferActivity, and removing a redundant InetAddress cast there.

Behaviour should not change. A test, or a quick manual check, should launch the activity with each of the three type values and confirm the matching title appears. It should also launch with an unknown value and confirm the title stays unchanged. For the fragments, audio should still show as a list and every other type as a grid. If any constant turned out not to match its old literal, these checks would catch it.